SignupStart in app.chat still depends on an unclear helper, a_2, from the rustcomponents SDK package just to combine a hash and build its toString text. The class should compute its hashCode and string form from its own module's helpers and plain Kotlin. That way it stops pulling in that import, and its behaviour is easy to read.

Today hashCode adds pendingId.hashCode() to the result of a_2.c. That call takes the value from CommonHelpers.hashWithString over link and code, the multiplier 31, and isReturning. toString calls a_2.i with "SignupStart(", link or the word "link", and ")". The only reason the file imports org.gallarel.rustcomponents.sdk is these two opaque calls. I want them gone so the class relies only on CommonHelpers and the standard library.

For toString, plain string concatenation gives "SignupStart(" + (link ?: "link") + ")". That matches the doc comment, which says it shows only link or the word. For the hash I use CommonHelpers.combineHash with isReturning.hashCode(), the hashWithString result, and 31. That keeps the hash consistent with equals, which compares link, code, pendingId and isReturning. combineHash probably needs adding to CommonHelpers or a check of its parameter order. Tests should confirm that equal instances hash equally, that a null link prints "SignupStart(link)", and that a non-null link prints inside the parentheses.